The codebase still calls Kotlin's deprecated String.toLowerCase and toUpperCase, which raise deprecation warnings on current Kotlin. DeeplinkParser also sits behind internal visibility, so code outside its module cannot use it. We want the deprecated calls gone, with case handling and the fixed English locale kept exactly as they are, and DeeplinkParser usable from other modules.

DeeplinkParser lowercases the scheme and host in isCustomScheme and isUniversalLink, and the Uri.deeplinkType extension lowercases lastPathSegment, falling back to host. All of them call toLowerCase(Locale.ENGLISH), which newer Kotlin marks as deprecated. Its direct replacement is lowercase(Locale), which keeps the same explicit locale. I'll use that form rather than the argument-free lowercase(), which uses the invariant locale. That keeps the English locale the comments and callers rely on, so nothing like the Turkish dotless-i problem can appear on some device locales. Null handling stays the same through the safe calls, so a null URI or scheme still never matches. The class also has to drop its internal modifier so other modules can reach it.

The same rename belongs in the deserializers, SearchPredicate, ArticlesRepository (uppercase for the language key) and HeartRateZone, which keeps Locale.getDefault(). Each call keeps its locale. Tests should pin the behaviour down: mixed-case schemes and hosts still match, a null Uri returns false, and deeplinkType comes out lowercased either from the path or from the host.